The LED rendering helper works correctly, but parts of it are hard to read. In the dot-drawing loop, the colour returned for each point sits in a variable with the same name as the function that produced it. The neighbour-averaging routine has an increment statement with a dangling, meaningless else branch, and its per-channel sums are held in cryptic all-caps names. I want this tidied so that names describe what they hold and no statement does pointless work, with rendering output left exactly as it is.

In the drawing loop, each point's colour comes back from isInRange(src, it.x, it.y) and is stored in a local also called isInRange. That shadows the function name and suggests a boolean, yet the value is a colour. It is compared against Color.TRANSPARENT and then used as the paint colour whenever ledColor is 0. I will rename it dotColor. That states what it is and stops the local from hiding the function.

The averaging routine samples the left, top, right, bottom and centre neighbours and counts the non-transparent ones. When at least two are set, it returns the per-channel average. The first count statement reads "counter++ else counter". The else branch is just an expression whose value is thrown away, so I drop it and make that line match the other four. The sums named AAA, RRR, GGG and BBB become alphaSum, redSum, greenSum and blueSum, and the Color.argb call is updated to use them.

Nothing else in the routine moves. It still sums all five samples, transparent ones included, which add zero to every channel. It still divides by counter and keeps the counter >= 2 threshold. These are purely local renames and one dead-branch removal, so no other code should need to change. I am deliberately not reworking how transparent neighbours are weighted, because that would change visible output. A regression check should render a fixed bitmap with a fixed point grid, both with ledColor set to 0 and to a non-zero value. The resulting pixels should match what the current code produces.